The referral credit text slot is still tied to placeholder Composer, Function2, Lambda and Unit types rather than the real Compose runtime and Kotlin ones. Its skip path also ends the group with `end()`, which is the wrong call for skipping. It should compile against the real libraries and skip its group correctly, matching the other content slots.

`CurrencyTextComposable` imports Composer, Function2, Lambda and Unit from the unnamed package. When the masked change flags (`i & 11`) equal 2 and `composer.getSkipping()` is true, it calls `composer.end()`. Otherwise it draws `CurrencyUtils.format(this.$credit)` through `StyledText.TimedText`. Closing a group is not the same as skipping it. When Compose skips a restartable lambda, it expects `skipToGroupEnd()` so that the slot table jumps over the already-recorded content. A bare `end()` probably leaves the group in an inconsistent state.

I'm pointing the imports at androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit. StyledText keeps its current import. I'm also switching the skip branch to `skipToGroupEnd()`. The condition itself and the drawing branch stay untouched. The sibling `CountTextComposable` and the other content lambdas need the same treatment so they all agree. A test should recompose with flags 2 or 6, which masked by 11 both give 2, and with skipping enabled. It should confirm the text is not redrawn and that composition stays consistent. With flags 3, or when skipping is off, the formatted credit should render.